The helper that builds lazily resolved values (currently `LazyUtils.lazy`) is being renamed so its name says it creates lazy values. The allergy view holders still call the old name and must use the renamed one so the project compiles consistently.

Today AllergyGalleryViewHolder imports LazyUtils and, in its constructor, builds recyclerViewLazy with LazyUtils.lazy wrapping an AllergyViewFinder over the item view with index 6. The result is stored as a LazyValue, and the view is probably resolved on first access rather than in the constructor. The helper's home is moving to LazyFactory, which describes its job of producing LazyValue instances better than a generic utils name. So this holder has to import LazyFactory and call LazyFactory.lazy instead. The argument, the index and the LazyValue type stay the same, so behaviour should not change.

AllergyDayForecastViewHolder needs the same edit for its two lazies, at indices 4 and 5. Other callers of LazyUtils elsewhere in the project probably need it too. I still need to check whether LazyUtils is removed or kept as a delegate. A full build is the real check that no reference to the old name is left. A test only needs to confirm that the holder still resolves its RecyclerView lazily through AllergyViewFinder.